The mixed-case word filter builds its pattern through an odd, single-use alias for RegexPattern. The alias sits in another file and obscures what the filter is. The filter should be declared plainly, like SingleLetters beside it, with its matching behaviour unchanged.

Today MixedCaseWord wraps its regex, a letter then lowercase letters then an uppercase letter then more letters, in TextFilterCompanionMixedCaseWordClosure. That name is declared in the filter utilities file as a plain typealias of RegexPattern. It adds nothing: the constructor call resolves to RegexPattern anyway. The name is unclear, though, and it looks like a distinct type to anyone reading it. SingleLetters, just above, already uses RegexPattern directly. I could keep the alias and rename it, but any alias here is pointless indirection. So I'll call RegexPattern directly and delete the typealias from the utilities file. That file already imports ai.grazie.nlp.patterns.RegexPattern, so the import stays.

Behaviour is identical, including withWordBoundariesAround and the private visibility. Before deleting the alias I still need a project-wide search to confirm nothing else references it. A test on MixedCaseWord should pin down that the filter still matches words like "camelCase" or "iPhone" as whole words, and leaves all-lowercase words and capitalised words like "Hello" untouched.